The failing-upload test in AppSettingsTest answers with a bare 500, so a reader has to recall what that number means. The related tests have the same problem with literal month indexes and preference file names. The test should say "internal server error" by name, so its intent reads clearly and no magic numbers stay behind.

Right now the stub server in this test counts each attempt, drains the request body, and replies with sendResponseHeaders(500, -1) before closing the exchange. The behaviour is correct. The bare 500 is not the only literal here, but it sits in a test whose whole point is to exercise the failure path, so that number deserves a name. HttpURLConnection.HTTP_INTERNAL_ERROR is the standard JDK constant for that status. It needs only one import, and the compiled value stays the same, so the test's outcome cannot change. I prefer it to a local constant, which would just duplicate what the platform already provides.

The -1 response length stays as it is, meaning no body. The attempt counting and the body draining stay as well. This cleanup comes together with similar ones in sibling test classes, such as naming the month with Calendar.MAY and using the shared preferences name. No new test is needed; the existing assertions on attempts and the failure handling still hold.